The game canvas code passes bare integers wherever MIDP expects an anchor or a key code. drawImage and drawString calls use values like 20, 17, 24, 33, 36 and 40. The touch handler fakes key presses with keyToAction(53), (50) and (56). Anyone reading these has to decode the bit flags or the ASCII digits by hand, so it is hard to check that a corner image really sits bottom-right or that a tap really acts as "select". The code should state its alignment and key intent in readable terms, with no change to what appears on screen or how input behaves.

Today every anchor in this file is a magic number. The constructor sets imageAnchor to 20. The "按确定键继续" prompt and its "确定" label are drawn with 17 and 36. The soft-key buttons use 20 and 24. The lock screen draws its four images with 17, 33, 40 and 36. The title header is placed with 17. On the input side, pointerPressed ORs 1 << keyToAction(53) into keypadState to mimic a select press, and in menuMode 3 it uses 50 and 56 for up and down. Its javadoc also refers to keyToAction(53).

The problem is readability, not behaviour. MIDP's Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Canvas key codes are the ASCII values of the digits, so 53 is KEY_NUM5, 50 is KEY_NUM2 and 56 is KEY_NUM8. None of this shows at the call sites. A wrong anchor such as 24 where 40 was meant would look just as plausible as the right one.

I'll write each value as the OR of the Graphics constants it stands for, and use the Canvas KEY_NUMn constants for the key codes. The other choice the code hints at is a comment next to each number, which is what the moreGame canvas does today with its "Anchor 3 is HCENTER|VCENTER…" note. Comments drift away from the code, though, and the constants already exist in the API. The file already refers to Graphics as a type, and it calls keyToAction and getWidth without qualification, so the class is probably a Canvas subclass. That means KEY_NUM5 and the others resolve directly without new imports. I'll put TOP or BOTTOM first in each OR for consistency. The order does not matter to the value.

I'll keep the edit narrow. g.drawImage(titleBackground, 0, 0, 0) keeps its literal 0, which is not one of the values I'm naming, so I'll leave it alone. The soft-key guards that compare softKeyLabels[...] with != " " and also call equals are odd, but they are not part of this change. The lock screen fills a hard-coded 240 by 320 rectangle, and I'll leave that too. I'll update the pointerPressed javadoc so it names KEY_NUM5 instead of 53.

Two other files should get the same treatment so the codebase reads consistently. In moreGame, the four drawImage anchors become named constants and its explanatory comment goes away, since the code now says the same thing. In the abstract Canvas key mapper, the '#' comparison becomes KEY_POUND, which matches the neighbouring KEY_STAR and KEY_NUM0 checks.

Since these are compile-time int constants, each OR folds to exactly the literal it replaces. The compiled code should therefore be identical, and that comparison is the strongest check available. Beyond that, a test or manual pass should confirm three things. The lock screen still puts the top image above centre, the back image bottom-left and the open image bottom-right. The soft-key buttons still sit at the left and right edges. Taps on menu, level, option and help hit boxes still register as select, and taps in the upper and lower halves in menuMode 3 still scroll up and down.